On the add-pathological-signs screen, Submit stays disabled until all five vital-sign fields are filled, including both blood pressure values. Blood pressure is often not measured, so users who have temperature, pulse and breathing cannot save the record. Submit should become enabled once those three are filled, with blood pressure optional.

The shared textWatcher in AddPathologicalSignsFragment reads all five fields on every change. It trims them and enables btnSubmit with the active background only when temperature, pulse, breathing, bloodPressureHight and bloodPressureLow are all non-empty. Otherwise it disables the button and applies the inactive background. The blood pressure pair is what blocks users. The fix is to drop those two fields from the condition and leave the other three as they are. I'm keeping the watcher's structure and both the enable and disable branches untouched. I could keep a rule such as "both blood pressure values or neither", but the requirement is simply that blood pressure is optional, so I won't add one. The comments need updating to match: the watcher's doc no longer says the button depends on all five fields, and the inline comment should say the three required fields decide the state. I still need to check whether the submit handler or the presenter validates or parses the blood pressure values in a way that breaks on empty strings, because they can now arrive empty.

A test should check several states. Submit must be enabled with only temperature, pulse and breathing filled. It must be disabled when any of those three is empty or contains only whitespace. It must stay enabled when the blood pressure fields are filled and then cleared.